The Windows shortcut helpers in the installer use cryptic parameter names: ispec, baza, kadro, ihe and eto. They tell a reader nothing about what they carry. The header comments repeat these short names, so working out what each argument means requires tracing the call sites or the VBScript that is generated. Please rename the parameters of the shortcut-creation, shortcut-removal and script-writing methods to descriptive Esperanto names, and update the comments to match. Behaviour and the generated scripts must stay exactly the same. This is a readability cleanup for whoever maintains the Windows install path next.

The methods kreuVindozanLigilon, foriguVindozanLigilon, elskribuSkriptonPorLigilo and elskribuSkriptonPorMenuo take their inputs under names like ispec, baza, kadro, ihe and eto. From the bodies I can see what each really is. ispec goes into oShell.SpecialFolders and the status text, so it is the Windows special folder name such as Desktop or Startup. baza ends up in oLigilo.Arguments, so it holds the shortcut's arguments. kadro is the folder of the target: it is joined with apartigilo and the target file name, and it is also used as WorkingDirectory. ihe is the icon file name under that folder. eto is the Description comment. The header comments already say most of this, but only next to the opaque names, and the first method's comment even calls baza "La argumentoj de la ligilo".

So I want names that state the meaning directly. I'll use speciala for the special folder, argumentoj for the arguments, celDosierujo for the target folder, ikonDosiero for the icon file and priskribo for the description. The comment's own wording points straight to these. I'm leaving de, al, menuNomo and dosierujo alone. They are short, but the comments explain them and they aren't misleading. Renaming them would widen the change for little gain.

The question is whether to rename only the parameters or also touch call sites and fields. These are method parameters only. Java passes them by position, so callers don't change. Inside kreuVindozanLigilon the values handed to elskribuSkriptonPorLigilo (dosierujo, nomoDeExeDosiero, nomoDeLnkDosiero, nomoDeIcoDosiero, komento) are fields or locals, and they keep their names. The only things that change are the parameter declarations, their uses in each body, and the comment blocks. Parameter names are local, so one method using celDosierujo doesn't clash with another.

I have to be thorough inside each body. If I miss a use of the old name, it either fails to compile or binds to a field of the same name, if one exists. kadro appears three times in each script writer. ispec appears in the SpecialFolders line and in both status messages. baza appears in the Arguments line and in the comment warning that it must not contain a double quote. That warning should now name argumentoj. foriguPerSkripto receives ispec as an argument, so its call changes to pass speciala. Whether foriguPerSkripto's own parameter names deserve the same treatment is worth a quick look, but it isn't required here. The "Ekzemplo" comments still describe valid calls because argument order stays the same.

One detail to keep: the argumentoj value is still pasted raw inside a VBScript string literal. The rename doesn't change that, and the existing comment keeps the constraint documented. Every emitted line of VBScript must come out byte-for-byte the same, including the SpecialFolders line, the TargetPath, IconLocation and WorkingDirectory concatenations, and the empty Arguments in the menu script.

A test should write both scripts to a ByteArrayOutputStream-backed PrintStream with fixed inputs, for example special folder "Desktop", a sample target folder, exe, lnk and ico names, a comment and an argument "d". It should check that the output matches what the current code produces, line for line. For the removal path, the status text passed to statusoTeksto should still read "Forigante ligilon de Startup. Bv. atendi." for "Startup". A clean compile is the other main check, since a missed rename would show up there.